When the comment screen's big cover layer finishes sliding into place, the code uses bare magic numbers: -1 for its layout size and 2 for the animation direction. Readers can't tell what these mean, so the values should read by name while behaving exactly as before.

In the animation-end callback, the cover's final AbsoluteLayout.LayoutParams get -1 and -1 for width and height, plus the computed shift as x and 0 as y. The callback is then registered with a literal 2 as the second argument. A -1 size means "fill the parent", so I can write AbsoluteLayout.LayoutParams.MATCH_PARENT for both and it stays numerically identical. The 2 is probably the right-slide direction in the project's Anim helper, and Anim.RIGHT seems to be that constant. I still need to check that Anim.RIGHT really equals 2 before replacing the literal, or the slide direction would change silently.

This is a readability change only. The position (shift, 0), the animationIsEnd flag and the rest of the callback stay as they are. There is no logic to test beyond confirming the cover still ends full-size at the same offset after sliding right.